Click handlers in FruitResultDialog and several other dialogs and tip managers are written against `functions.ClickConsumer`. That type should no longer be used for these listeners. Every `RxViewUtils.setOnClickListeners` call site should compile against RxJava's standard `Consumer` and keep the same click behaviour.

FruitResultDialog attaches its button handler through `RxViewUtils.setOnClickListeners(btn, new ClickConsumer<View>() {...})`, and the handler only calls `dismiss()`. ChatTipManager, NetErrorTipManager, DailyAttendanceDialog, RareGiftBagDialog, CreateRoomDialog and RoomInfoSlice use the same pattern. The anonymous classes already override `accept(View) throws Exception`, which matches `io.reactivex.functions.Consumer`. Changing the import and the type named in each `new` expression should therefore be enough. The bodies stay untouched, so dismissal and the other click actions behave as before. I still need to confirm that `RxViewUtils.setOnClickListeners` accepts an RxJava `Consumer<View>`.

The edit is mechanical, and I am not wrapping anything in a local adapter, because a shim would keep the old name alive. RoomInfoSlice also moves `NobleManager` to `com.fenmelor.util` and calls `.observe` on `RoomInfoSlice_Refresh`, so it needs its own compile check. There is no logic worth a unit test here. A build of every touched module, plus tapping each button once to confirm the dialog or tip still dismisses, should cover it.